In ScheduledTask, commitDependencies takes a parameter named task_id, yet the value is a schedule's id. It is written to the scheduler_id column, while task_id is the column for each dependency. The name misleads readers about which id to pass. It should be named for what it holds.

Right now commitDependencies deletes the rows in scheduler_dependencies where scheduler_id matches its argument. It then inserts one row per entry in dependencies_, putting the argument in scheduler_id and the dependency in task_id. So the argument is always the schedule's id. Calling it task_id suggests the opposite of what the column mapping does, and a caller could easily pass a task id by mistake. The same kind of misleading or misspelled names is being cleaned up elsewhere too, for example forseen, tilerows, docTask and taskData.

I only rename the parameter to scheduler_id and update its two uses. I leave the SQL strings, column names and row order as they are. Java call sites pass the argument by position, so callers need no change. It is still worth checking that they really pass the schedule id. Behaviour stays the same, so existing tests of dependency persistence should keep passing.